The type representing a single CSS declaration (a name, a value and an important flag) is called `Property2`. The name says nothing about what it is and is easy to confuse with property definitions. It should be renamed to a descriptive name across the whole codebase, with no change in behaviour, so readers can tell declarations apart from attribute definitions at a glance.

In BackgroundPositionProperty, `parse` returns a `Property2`. It sets the consumed length to zero, returns null when the index is past the end, and otherwise tries a horizontal/vertical pair before a single horizontal term. `createDefaultValue` builds a `StyleProperty` holding an initial-valued `BackgroundPositionValue`. The code itself is fine. The problem is the opaque type name, which appears in the return types of the `AttributeDefinition` overrides and in many callers: shorthand combiners, cascade code, exporters, SVG and table helpers.

I'm renaming the type to `CssDeclaration` rather than adding an alias or a subtype, because Java has no type aliases and a wrapper type would split the API. This is a mechanical rename. Every override of `parse` and `createDefaultValue` must change together with the abstract signature in `AttributeDefinition`, or the overrides won't compile. The same goes for the lookups on `PropertySet` and `PropertyMapBuilder` and the iteration sites. Logic, comments and the length-reset behaviour stay exactly as they are. Existing parsing tests should pass unchanged, and a clean compile of all subclasses is the main check.